The question-deletion click handler sends its request with the bare number 10052 instead of the request code the API configuration defines. The sibling reply and delete listeners are being moved to configured codes too. Request codes should have one source of truth, so a renumbering cannot quietly break deletion.

Right now DeleteQuestionListener builds a QuestionBean carrying the question's ques_id and shows the requesting progress dialog. It then creates a RequestTask with the activity, the literal 10052 and the bean. The reply listeners do the same with 10051 and 10053. ReplyDeleteListener even calls ApiManager.getInstance().getClass() and then passes a literal anyway. So the codes live in scattered magic numbers rather than in ApiManager. I'll take the value from ApiManager.getInstance().deleteQuestion, which means importing ApiManager here. The other listeners and QuestionReplyAdapter switch to equestionReply and deleteEquestionReply.

I'm not adding a local constant, because that would just copy the duplication into this file. Presumably whatever handles the response matches on the same ApiManager field. It still needs a check that deleteQuestion actually holds 10052 and that the response dispatch uses that field. A test should confirm that clicking delete issues a RequestTask with the ApiManager code and the question's id.